Stats-logging calls are spread across several names for the same helper. This click listener uses StatisticHelper.onEvent, and other code uses StatsRecorder.logEvent. The interest-selection click should log through the common StatHelper.logEvent entry point so event recording has one consistent API.

Today, when a tag in the interest picker is clicked, InterestClickListener turns off the fragment's clickEnabled. It reads the InterestFrsData.Tag from the view and records "newUserInterestSelect" through StatisticHelper.onEvent, using the page activity as context. Then it builds an InterestDialogController. The work under way renames utility entry points across the codebase. For example, another listener moves from StatsRecorder.logEvent to StatHelper.logEvent. StatisticHelper here is probably one more name for that same helper, so I switch the import and the call to StatHelper.logEvent.

The call keeps the same arguments and the same event string. The clickEnabled handling and the dialog flow stay as they are. Once the old class goes away, any file still importing StatisticHelper will fail to compile, so the remaining callers still need a look. A test only needs to confirm that a tag click still records "newUserInterestSelect" once and then shows the dialog.